On cameras with new firmware, the record plan screen (reached from the SD card settings) neither shows nor saves the camera's plan. On opening, the days and times stay empty because the camera's plan is never loaded. On saving, the "设置中" waiting dialog appears, but the plan the camera reports back over MQTT stays the same. Record quality on the same firmware has the same problem. Users should see the camera's real plan, be able to change days or times and have the change stick, and the waiting dialog should close once the camera answers. Old firmware must keep working as it does now.

When the screen initialises without existing data, it sets CameraStatus.UID and dispatches CommandFactory.getSdCapacity(). That asks for the SD capacity (66418), but the onResponse handler only acts on 66404, the record plan answer, so the plan never arrives. The right request is getVideoModel(0), whose answer is the 66404 event the handler already parses. Saving has a second gap. The save path always builds an SMsgAVIoctrlSetRecordReq and sends it over P2P 784, so new firmware never gets the MQTT set command getVideoCycle, and the plan this screen reads back over 66404 never changes.

For saving, I add a branch in the save path, right after the waiting dialog is shown, for when FirmwareUtil.isOldVersion() is false. It copies week, start_time and stop_time from the current recordScheduleBean into a VideoParam.RecordScheduleBean, sets CameraStatus.UID, and dispatches getVideoCycle with mDevice.record_type parsed through DeviceListUtil.parseToInteger. It then returns, so old firmware keeps the 784 path exactly as before. I could route everything through MQTT, but old firmware relies on P2P, so the firmware check is the safer split.

The response handler needs two fixes. First, weekUIShow draws the days from the week beans of an earlier load. After the first MQTT answer there are none, which probably causes a null pointer. So initWeekData() has to run before weekUIShow and showAddUI, which rebuilds the beans from this answer. Second, the waiting dialog is closed by the 785 reply on the P2P path, but nothing closes it after an MQTT answer. I dismiss it at the end of the 66404 handling, on success and on failure, where the "设置录像计划失败" toast shows.

RecordModelActivity has the same firmware split for quality: its quit() should call saveMode (66340) on new firmware instead of handing a result back to a caller that would use 784. A test should open the SD card screen for a v2 device with record_type 1 and open the record plan screen. It should wait until the cycle text reads "周一 周二 周三 周四 周五 " and check that the time item shows "08:00-20:00". It should then add Saturday, save, and wait for the waiting dialog to clear, which confirms the plan went through MQTT and the dialog closed.